The custom button class is hard to read and maintain. Its drawing code uses bare numbers where named platform constants exist. Examples are the touch-state check against 2, the gray fill -7829368, the highlight color -1, the unit 2 passed to TypedValue.applyDimension, and the Paint flag 1. It also has misleading or leftover local names such as a "density" that is really a corner radius, rectF_INT and rectF_FLAT, createPaint, f and i. A log message names a field that does not exist. The goal is a cleanup with clearer names and no change in behavior.

The button draws itself in several styles, chosen by buttonType: round, image, raised and flat. Each style checks touchState against the literal 2 to decide whether it is pressed. The class comment explains that 2 means ACTION_MOVE, but every reader has to cross-reference it. Elsewhere the code uses -7829368 as the default and fallback fill, -1 as the white highlight in the flat style, 2 as the unit in spToPx, and 1 as the Paint constructor flag, the last two each with a comment to decode it. All of these equal framework constants: MotionEvent.ACTION_MOVE, Color.GRAY, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Paint.ANTI_ALIAS_FLAG. Using the names removes the need for those comments and keeps the values identical, so no rendering changes.

The naming problems are similar. In drawRaisedButton, a local called density holds 4 and is passed as the cornerRadius argument of drawRoundRect. The name suggests a display density, while the real scaling happens inside drawRoundRect through DensityUtil.getDensity, so I'll rename it cornerRadius. The text rectangles rectF_INT and rectF_FLAT become textRect. In drawRoundRect and drawRoundRectPath, the Paint named createPaint shadows the method name, and a temporary float f only copies cornerRadius. I'll rename the Paint to paint and use cornerRadius directly. The int promotes to float in the multiplication, so the result is the same. onDraw copies buttonType into i before three nested checks, and reading the field directly is clearer. drawImage shadows this.bitmap with a local of the same name, and that goes too. The Logger message "_cttMain == null" refers to nothing in this class and should read "context == null".

Some smaller things come along. In drawFlatButton, the isEnabled local is used once and can become a direct call to isEnabled(). The explicit float casts on textSize and in the flat RectF constructor are redundant because Java widens automatically. The expression 0 + this.radius simplifies to this.radius. The touchState documentation currently sits above context, where it describes nothing. I'll move it to the touchState field and reword it to mention ACTION_MOVE by name. The "// android.view.View" annotation comment on the onTouchEvent override adds nothing.

I considered going further: replacing buttonType's 0–3 codes with named constants, or restructuring onDraw's nested ifs into a switch. Those touch the public meaning of buttonType, and callers elsewhere probably set it numerically, which I'd need to check first. The unit comment in spToPx stays, trimmed to the note that SP follows font scale. I'm keeping this pass to names and literals inside the file so it stays reviewable and clearly behavior-neutral.

Edge cases are mostly about equivalence. Removing the bitmap local in drawImage means the field is read twice, once for the null check and once for copy. If the bitmap were reassigned from another thread between those reads, behavior could differ. Drawing runs on the UI thread and setImage probably does too, but that's worth a glance. MotionEvent.ACTION_MOVE is 2 and Color.GRAY is 0xFF888888, which is -7829368. Both are compile-time constants, so the comparisons and the default field value are unchanged. MotionEvent needs to be imported, and so does Color; onTouchEvent already takes a MotionEvent, so that import is likely present.

For testing, the point is that nothing visual moves. A screenshot or Canvas-recording test should render each buttonType in enabled, pressed (touchState set to ACTION_MOVE) and disabled states and compare against the current output. A unit test can also pin spToPx to the SP conversion, including the null-context fallback to system metrics.